The disagree mutation for comments (LanneNiaMutation) can't be used with the app's Apollo client. It imports operation, input and reader types from packages named wc and yc, whose origin is unclear, instead of the Apollo API. It also leaves out the response-parsing, request-body and data-marshalling members the Apollo Mutation contract requires. Its query document call uses a trimMargin argument name Kotlin does not accept. Disagreeing with a comment should send the user's variables to the Coral GraphQL endpoint and read the reply back into typed data, the same way reporting a comment does.

Right now the class implements Mutation, Operation and friends, but only through imports from wc and yc. ResponseFieldMapper comes from app.lannenia itself. The nested data classes have companion objects with RESPONSE_FIELDS arrays and invoke functions that read those fields by index. That covers the reading side only. Nothing in the class can parse a raw response or compose a request body. None of the nested types can write itself back out. The query document also calls trimMargin(prefix = "|"), and Kotlin's parameter is named marginPrefix, so that call will not compile against the standard library.

The root cause is that this operation is wired to a different set of types than the Apollo runtime the app's client actually uses. The sibling operations are moving to com.apollographql.apollo.api and its internal package. PostFlagMutation is being rewritten the same way, and CreateLikeActionMutation is gaining the same members. So the natural fix is to match them exactly. I'll point every import at the Apollo API, fix trimMargin to marginPrefix, and add the members the interface demands. I could write a thin adapter or keep a local ResponseFieldMapper, but that would leave this one file different from its siblings for no gain.

The parse overloads should all funnel into one. The ByteString versions wrap the bytes in an okio Buffer. The versions without adapters pass ScalarTypeAdapters.DEFAULT. The BufferedSource-plus-adapters version hands off to SimpleOperationResponseParser.parse. composeRequestBody goes through OperationRequestBodyComposer.compose with false, true and the adapters, which is the same call the other two operations make. I am keeping those flag values identical rather than reasoning about them anew, so the whole family sends requests the same way.

Every nested type needs a marshaller that writes fields in the same order as its RESPONSE_FIELDS array, because both reading and writing use those indexes. Plain strings go through writeString. The id and created_at fields are custom scalars, so they need writeCustom with a cast to ResponseField.CustomTypeField. Nested objects go through writeObject, and the errors list goes through writeList with a per-item writeObject. I need to watch the nullable edges. User, dontagree and errors can all be null, so I call their marshallers through safe calls and guard the list with value?.forEach. Data's marshaller is an override of the Operation.Data member. createDontAgree is non-null there, so the safe call is redundant but harmless, and it matches the like mutation.

Beyond this file, the other comment operations need the same treatment. The like mutation and the flag mutation are already getting it. I should still check that nothing else in the project imports the local ResponseFieldMapper or the wc and yc types for this operation. If something does, it will break once this file stops using them.

The new CommentActionsTest runs against a local HttpServer that records the request body and returns a canned JSON reply. For this mutation, the test should pin down three things. First, the POST body carries the operation's variables, with any Input the user did not set left out. Second, the query document arrives intact. Third, a reply with a createDontAgree object, its nested dontagree fields and a null or empty errors list parses into Data without errors. A round trip through marshaller would also catch any field-order mismatch against RESPONSE_FIELDS.